On the pay loading screen, restarting the progress from 0% in the notification path can leave two progress tick chains running at once, so the percentage jumps or speeds up. The raise-to-base-progress path can also crash if the progress text view is gone. The progress should advance as one steady sequence and never crash.

When the notification callback fires and tracks event "116|001|02|033", it posts a what-10 message with obj 1 after 500 ms. It does this without clearing any what-10 message already queued on progressHandler. If a tick chain is already running, a second one starts beside it, and the displayed percentage advances twice as fast or flickers. The base-progress branch already calls removeMessages(10) before posting, and its comment says only one chain of what-10 messages should run at a time. I'll follow the same rule in the restart path and clear pending what-10 messages before sending the new one. That is simpler than tracking a "chain running" flag.

In that same branch, progressText.setText is called with nothing in the way. This can probably run after the view is torn down, when progressText may be null. Guarding the call with a null check keeps the progress value and the rescheduling working without touching the view. A test should trigger the restart while a tick is pending and check that only one what-10 message is queued. It should also raise progress below baseProgress with a null progressText and expect no crash.